The engine services class and its methods have meaningless one-letter names. Worse, several unrelated services share one overloaded name: the same name writes a record, reads a record, or returns the screen height, depending on the arguments. The phone tests that drive the trial flow are therefore hard to read and easy to get wrong when someone edits them. I want descriptive names for these services and for the classes around them, and the tests should use those names. Behaviour and every existing assertion must stay exactly as they are.

The trial tests lean heavily on the engine class `d`. Before the class runs, the `start` hook seeds the "pc" record with the single byte 100 through `d.a("pc", new byte[] {100})`. The first test waits for `DCWall.a_8 == 8` with `d.softKeyCommand[0] == 13`. It then expects command 24 in the second soft-key slot and checks that reading "pc" back through `d.a("pc")` returns 101. The countdown test gets the promo screen from `d.a_14()` and checks text 384 through `d.a_10(384)`. None of these names tells the reader which service it calls.

The engine class is being renamed to `Engine`, and its methods get names that say what they do. The test files are probably the main outside callers besides the game code, so each one has to follow the rename or it will not compile. So I map each call: the two-argument `d.a` becomes `writeRecord`, the one-argument string `d.a` becomes `readRecord`, `d.a_14()` becomes `getPromoScreen()`, and `d.a_10` becomes `getText`. `softKeyCommand` stays a field and only its owning class changes.

I could leave thin forwarding methods on the old `d` so callers migrate gradually. But that keeps the overloaded `a` alive, and that overload is exactly what causes the confusion. A clean rename leaves one name per service. The overloads are the main risk: the no-argument `d.a()` is the screen height (`getHeight`, used in `ModesTest`) and the string overload is a record read. Mixing them up would still compile in some places and fail quietly at runtime, so I check each call's argument types rather than trusting a text search.

The same sweep renames `k` to `Game` in `ModesTest`, and `c` to `GameMidlet` with `c.a()` becoming `getInstance()` in `StartTest`. `DCWall` and its fields keep their names. The tests should pin down that nothing changes in behaviour. Every literal and expectation stays the same: the bytes 100 and 101, commands 13, 24 and 19, the 900000 timeout, text 384 and the screen numbers. A green run on the renamed code is then the evidence that the refactor was purely a rename.